On the personal info screen, the real-name badge and the Birdland club badge are swapped. A member verified by real name sees the club badge, and a club member sees the real-name badge. Each badge should show only when its own flag is "1".

In PersonalInfoHandler, realnameIcon's visibility comes from the "isbirdlandclub" preference and birdlandIcon's comes from "isrealname". A comment even admits the key and view names are crossed, so this looks like a known oddity that nobody fixed. It is a display bug: members see the wrong badge. I'll point realnameIcon at "isrealname" and birdlandIcon at "isbirdlandclub", and drop the comment since it becomes false. I'm fixing the reads here rather than renaming the views or the stored keys, because the keys probably come from the server's member fields. The layout ids are probably used elsewhere too.

The default stays "0", so a missing key still hides the badge and only "1" shows it. The qiuguanIcon branch between them is left as is. A test should set exactly one of the two flags to "1" and check that only the matching icon is VISIBLE. Then it should do the reverse.